Several helpers in the Strings utility class use parameter and local names that say nothing about what they hold. checkNotNullParam takes a bare "str" and walks the stack with a counter called "i2". statusName and connectionModeName take arguments ending in a stray underscore. Someone reading or debugging these methods has to work out from context what each name refers to, and the doc comment has to describe the parameter as "str". I want these names replaced with descriptive ones. Behaviour must not change at all: the same exception message, the same frame selection and the same returned strings.

checkNotNullParam does nothing unless i is 0. When i is 0 it takes the current thread's stack trace. It moves forward to the first frame whose class is ef.h_2, then past every consecutive ef.h_2 frame, and the frame after those names the method whose parameter was null. It builds the message "Parameter specified as non-null is null: method " followed by the class, a dot, the method name, ", parameter " and the parameter name, then hands the NullPointerException to ef.h_2.g. The index is called i2 and the parameter is called str, neither of which tells you its role. I am renaming them to frame and paramName. The Javadoc also refers to the parameter by name, so it has to change with it or it will point at a name that no longer exists.

statusName maps 1 to "IDLE", 2 to "QUEUING", 3 to "QUEUED" and 4 to "RUNNING", and any other code to the text "null". connectionModeName maps 1 to "TLS" and 2 to "PLAINTEXT", and anything else to "null". Their trailing-underscore parameters become status and mode. These names do not clash with anything in the method bodies, and parameter names do not affect callers, so this is purely local to each method. The odd ef.h_2 references have unclear names, but they are outside this task and I am leaving them alone.

I am doing renames only and not restructuring anything. For example, I could flatten the nested ifs in statusName into a switch, but that would make the change harder to review as behaviour-neutral. The same cleanup is happening in other classes such as DeviceInfo, ImageQuery, PermissionChecker and ColorHistory, in the same spirit. Existing tests, if there are any, should pass unchanged. They should pin down every mapping, including "null" for unknown codes, and the exact exception message text with the parameter name embedded in it.